The injection methods for UserGuideController in FeedComponentImpl and FeedSubcomponent name their parameter guideModuleImpl. The name suggests a module implementation, not the user guide controller that is actually passed, which misleads readers. The parameter names should match the type they hold.

Right now injectGuideModuleImpl in FeedComponentImpl takes a UserGuideController but calls it guideModuleImpl. It passes it on to the private injectGuide, which uses the same name. injectGuide hands it to UserGuideControllerMembersInjector.injectMember along with panelControllerProvider.get() and returns it. The comment above injectGuide already calls the argument "the UserGuideController passed in", so the name clashes with the type and the documentation. The same stale name appears in the FeedSubcomponent interface declaration and in its default injectUserGuide method. I'm renaming the parameter to userGuideController in all four places so that each file reads the same way.

I'm leaving the method names injectGuideModuleImpl and injectGuide alone. Renaming them would touch every caller for little gain, and changing only parameter names has no effect on callers or behavior. No new test is needed. It is enough that the project still compiles and the existing injection tests for the user guide still pass.